The "my red packets" entry in the red packet list screen opens a web page at a hard-coded LAN address. Because of that, pointing the app at another backend through the "xianren.server" setting does not move this page along with it. The red packet page should follow that setting, just as the backend URL already does.

Right now the ll_redB case in RListActivity puts a fixed string into the "url" bundle key. That string holds a private LAN host and port, followed by the encoded path to mobile/red-packet.html, and the bundle goes to HtmlFiveActivity. Config.URL already honours the "xianren.server" system property, but it appends "BirthCoin/", so it is the API base and not the base for the H5 pages. The member screen hard-codes the same link.

I'll add an H5 base to Config that reads the same property. Its default is the current LAN address, so behaviour without the property stays the same. Both screens will build the link as that base plus the existing encoded path, which means the base must end in a slash. The tests should stop checking only the path suffix. They should assert that the loaded URL starts with the configured server, and they will need the stub backend started so that the property is set.